The preview/sample lambda that renders `LargeInRoundBottomBar` at the large size still passes the bar's old shot-tracker and tools-menu arguments. The bar now shows hole navigation, par, handicap and course score instead, so the sample no longer compiles or reflects the real bar. It should be updated to match.

Today `largeBottomBarContentLambda` calls `LargeInRoundBottomBar` with `holeNumber = 18` plus `shotTrackerToggleItemType`, `toolsMenuButton`, `holeViewType` and `shotTrackerEnabled`. It also passes five remembered no-op callbacks: notifications, scorecard, change club, shot tracker and tools menu. The composable's parameter list has probably moved to a hole-navigation layout: last hole number, handicap index, par, an edit-score text flag, and callbacks for menu, left, right, course score and navigate-to-hole. That would leave this call site out of sync.

I keep the same shape: `holeNumber = 18`, the `fillMaxWidth` modifier, and each callback wrapped in `remember { {} }`, as the nearby comment says the callbacks are remembered no-ops. I only remap the arguments. The old literal values carry over in order, 3, 2, 4 and true, into `lastHoleNumber`, `handicapIndex`, `par` and `useEditScoreText`. `lastHoleNumber = 3` next to `holeNumber = 18` is an odd pairing, but it only feeds a preview. `onNavigateToHole` may take a hole argument, so I still need to check that a parameterless `{}` type-checks for it. The real check here is that the file compiles and the preview renders.